The launcher file installer mishandles several cases. When a source directory contains subdirectories, copying a directory tree fails or copies them wrongly, because only flat files are handled. A map entry whose target path resolves outside the destination directory is written there anyway instead of being rejected. And the cleanup that removes the other platform's setup scripts can run even when the launcher path is not a directory, for example after an early failure. Installs should copy nested trees fully, refuse such entries with a clear error, and run cleanup only when the path is a directory.

Today `copyDirectory` lists the entries of `srcDir` and passes each one to `copyFile`. A subdirectory therefore goes through file-copy logic, which probably fails or produces something unusable, so nested content is never reproduced. I'll recurse instead. For each child that is a directory, I create the destination child when it doesn't exist, throwing an `IOException` that names the path if `mkdirs` fails, then call `copyDirectory` on that pair. Plain files keep going through `copyFile`. In the map-driven copy, `destFile` is built as `new File(destDir, targetPath)` with no check, so a target path containing parent references can land outside `destDir`. Before creating any parent directories I'll check that the resolved file stays inside `destDir`, and throw an `IOException` that names the entry and the destination if it doesn't. That check needs a small helper, which should compare canonical paths rather than string prefixes, so that `..` segments and sibling directories with a shared prefix are handled correctly.

The `finally` block calls `deleteFilesOfType` whenever `tailorSetupScripts` is set. If the install failed before `updatedLauncherPath` existed as a directory, that cleanup has nothing valid to work on, so I'll also require `isDirectory()`. Tests should cover three things: a nested tree that copies completely, a `..` target path that is rejected with no file written outside the destination, and a failed install where the cleanup step is skipped.